The view lookups in AlbumAdapter's ViewHolder, and across the other adapters, activities, the fragment and the tests, cast each result of findViewById by hand. These casts are redundant noise, and lint flags them. We want the casts gone wherever findViewById is used, with no change in behaviour.

In AlbumAdapter.ViewHolder the constructor fetches rootview, selection_bg, folder_name and No_of_video with findViewById. It casts each one to FrameLayout, RelativeLayout or CustomTextView. Since findViewById is generic in the API level we compile against, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is a purely mechanical cleanup. At runtime a wrong layout type still fails with a ClassCastException at the assignment, so the failure mode is the same. The field declarations stay as they are, and the inferred type comes from them.

The same pattern appears in FilesGridAdapter, ActivityAboutUs, VideoPlayActivity, VideoListActivity and AlbumListFragment, and in the test helpers. I'm cleaning those in the same pass so the codebase stays consistent. In the test helpers the cast is sometimes passed straight into a method argument, like AppRun.row, or returned, so inference there comes from the parameter or return type. I'll check that those still compile unambiguously. No new tests are needed: the existing MainActivity and VideoListActivity tests already exercise these lookups and should keep passing unchanged.